Resolving a custom notification sound by name looks up the raw resource twice: once to check it exists and again to build the android.resource URI. This duplicated lookup is wasteful. The sound URI should be built from a single lookup, with fallback behaviour unchanged.

Today the sound URI method calls getResourceIdFromName once to check for 0. If the sound exists, it passes the name to getPathOfTheSound, which calls getResourceIdFromName again to put the id into the android.resource URI. Name-to-id lookups through resources are not free. Doing it twice per notification is redundant, and it splits the logic, so the check and the path could in principle disagree. I'll keep the id from the first lookup in a local and change getPathOfTheSound to take that Int directly. That way it only formats the string. I prefer this over caching ids in a map: the lookup happens once per notification and a cache adds state for little gain.

Fallbacks stay as they are. A null or empty name, a missing resource (id 0) and any exception all still return DEFAULT_NOTIFICATION_URI. getPathOfTheSound is private, so other call sites probably don't exist, but I'll check. A test should assert the URI for an existing raw sound, the default URI for an unknown name, and the default URI for a null or empty name.